Several places decide whether a menu is shown in navigation by comparing its isshow value against a bare literal 1. The meaning of that number is not obvious and is repeated in several classes. I want one shared, named definition of "shown" used everywhere, with the same visible behaviour.

In AngularUIRouterBuildServiceImpl, the navigation builder treats a menu as visible when m.getIsshow() is null or equals 1. The login controller skips menus whose isshow is not 1. The menu-group controller asks for available menus with setQueryIsShow(1). These are the same business rule, but nothing ties the three together. If the flag's encoding changes, each spot would need finding by hand. I am adding a constant to SWBConstants in the service package, since the other service types live there too. I will reference it in all three places rather than only commenting the literal, so the rule has a single home.

The constant should be a primitive int. getIsshow() probably returns an Integer, so comparing it with == against an Integer constant would compare references instead of values. I am keeping the null check here exactly as it is. The login controller has no null guard before its != comparison, and that probably deserves its own look later. A test should pin down that a menu with a null isshow, or the shown value, appears in the built menu string, and that any other value is left out.